Whenever the offer wall is fetched, the client writes the device ID, client ID, OS version, device name, state, target and request URL to the error log, and prints the full server response to standard error. This happens on every call, in every build, filling logs with identifying details and noise. These diagnostics should appear only when logging has been deliberately switched on, and stay silent otherwise.

Right now getOfferWall calls Log.e with the "NMN" tag for each request field and the URL built from serverUrl and lang. It then sends the raw response from Util.post straight to System.err before parsing it into a JSONObject. None of this output is conditional. I don't want to delete the lines, because they help when debugging offer-wall problems against the server. Switching Log.e to a lower level like Log.d wouldn't be enough either: those messages are still emitted and the System.err print would stay. So I'll put both the request logging and the response print behind a single enableLogging check.

I still need to look at where enableLogging is declared and how it gets set, so that it defaults to off and callers can turn it on. Request building, the post, the concatenation of a null lang into the query as "null", and JSON parsing all stay exactly as they are. A test should check that with logging off, getOfferWall writes nothing to the log or System.err and still returns the same parsed result, and that with logging on, the same messages appear as before.